The crossover screen still works in terms of the app's own channel and filter-type enums from the compose helpers, while the rest of the code is moving to the channel and crossover-type definitions in the shared common module. The crossover handlers and whatever receives their callbacks end up speaking two vocabularies for the same concepts. I want the crossover logic (the filter selector and the frequency stepper) to use the shared definitions directly. Behaviour must not change: the same channels react the same way to HPF, flat and LPF selection, with the same frequencies reported.

CrossoverStateUpdater is a Function1 that receives an index: 0 selects high-pass, 1 flat and 2 low-pass. Any other value does nothing. For HPF and LPF it stores the type in filterTypeState, then branches on crossoverChannel.ordinal() for values 8 to 11. If that channel's flat flag was set, it reports the matching pair from firstFrequencies or secondFrequencies to onCrossoverChanged, then clears the flag and records the type in that channel's filter state. The flat path restores frequencies from the saved lists, for example secondFrequencies index 3 from secondSavedFrequencies. It then reports 10 and 22000 with Boolean.TRUE. Every callback casts filterTypeState.getValue() to the filter enum. The channel is typed as ChannelId and the filter as FilterType, both from app.compose.helpers.

The trouble is the type boundary rather than the logic. Code built on the shared Channel and CrossoverType from br.com.jalrolia.sharedApp.common cannot hand its values to these classes, and their callbacks produce the app-local enums. So I retype the field, the constructor parameter, the local filterType variable, the enum constants and the casts to the shared types. StepTask, which steps frequency pairs for the same four ordinals, gets the identical treatment, because both classes are fed by the same state holders and callback.

Another option is to keep the local enums and translate at the edges. I'm rejecting it because it keeps two sources of truth alive and adds a mapping layer that can drift. I'm also not rewriting the ordinal checks as comparisons against named constants in this step. That would be cleaner, but it mixes a behavioural refactor into what should be a pure type move.

That choice makes the ordinals the real risk. The dispatch relies on ordinals 8, 9, 10 and 11 of the channel enum meaning the same four crossover channels they meant in ChannelId, so I need to confirm that Channel declares its constants in a compatible order. If the order differs, selecting a filter would silently update the wrong flat and filter states or do nothing at all. I also need to confirm that CrossoverType has HPF, FLAT and LPF. The casts are another hazard. The Y_2 state behind filterTypeState has to be seeded with CrossoverType values wherever it is created; a leftover FilterType default would throw a ClassCastException on the first callback.

Beyond these two classes, the callers that build CrossoverStateUpdater and StepTask need to pass a Channel. The h_2 callback behind onCrossoverChanged and StepTask's updater must accept Channel and CrossoverType arguments. Any screen code that reads filterState1 through filterState4, or compares them with FilterType constants, needs a look too, since those states will now hold CrossoverType. Once nothing references the app-local enums, I can probably retire them, but first I have to check for other users.

A test should drive invoke with 0, 1 and 2 for each of the four crossover channels. It should pin down these results: filterTypeState ends as HPF, FLAT or LPF. On HPF and LPF, the callback fires with the right frequency pair only when the channel's flat flag was set, after which that flag is false. The flat path restores the saved frequencies and reports 10 and 22000. An out-of-range index leaves everything untouched. For StepTask, one case per ordinal should confirm that the step is 1 below 1000 and 10 from 1000 upward, and that the upper value is no longer raised once it reaches 22000.